The favorite-reading screen no longer builds against the current question data model. Its helpers that copy a favorited question into the fill-in, multiple-choice, single-choice and true/false views pass mark, status, test paper id, parent test paper id and type straight through. Those values probably now come back as numbers, while the view beans still take text. The mark was already converted for the two choice views but not for the other two. The screen should compile again and show these values as plain text, the same way the error-review reading screen does.

The fragment has four small mapping helpers. One fills inputData, and setCheckbox, the radio-box helper and the estimate helper fill the other three beans. Each copies fields from a QuestionData onto a question bean. create_time, id, explain, title and standpoint pass through directly. The checkbox and radio helpers already wrap getMark() in String.valueOf. The other five scalar fields are still passed raw in all four helpers, except that those two helpers already convert the mark. That uneven treatment suggests getMark() stopped returning a String some time ago. Probably getStatus(), getTestpaper_id(), getTestpaper_pid() and getType() have now gone the same way, and the setters on the view beans no longer accept them.

There are two directions I could take. I could change the setters on the four view beans to take numbers. Or I could convert at the point where the data crosses into the view beans. The beans are string-typed, and other code that reads them probably compares or displays those strings, so changing their types would spread the fix into places I have not checked. Converting in the mapping helpers keeps the fix inside the mapping code. It also follows what the checkbox and radio helpers already do for mark, so all four helpers end up treating these fields the same way. String.valueOf is the natural choice. It works whether the getter returns a primitive or a boxed number, and it still compiles if a getter turns out to return a String.

One edge case needs a thought. If any of these getters returns a boxed Integer that can be null, String.valueOf(Object) yields the literal text "null" instead of a null reference. Code that checks the bean field for null or emptiness would then behave differently. For primitives, missing data simply becomes "0". I want to check how QuestionData declares these fields and whether anything downstream treats an empty or absent type or status specially. Type is the field most likely to drive branching, and the helper in ReadPaperUtil compares type as an int. I am not changing any of that behaviour here, only making the conversion explicit.

The error-review reading fragment, ErroeTextReadingFragment, has the same four helpers working on the same QuestionData, so it needs the same conversion in the same places. Other data classes in the project are also moving between String and int for fields such as code and type. Every call site that passes those values into string-typed setters, or compares them to string literals, needs checking as well. I should search for remaining direct uses of these getters across the question fragments before calling the build clean.

A test should build a QuestionData with known numeric mark, status, testpaper_id, testpaper_pid and type. It should run it through each of the four helpers and assert that every bean receives the decimal text, for example "3" for a type of 3. It should also check that the other fields are copied unchanged. A second case should cover default or zero values, so that whatever the conversion produces for missing data is pinned down and noticed if the model's field types change again.